In ExpertListFragment, saved-state restoration for the selected tab happens twice. Both onLazyLoad and onViewCreated read currentFragmentTag and currentTabPosition from the bundle and look up the restored child fragments by tag. The two copies can drift apart, and the comment in onSaveInstanceState names only onLazyLoad as the place where the keys are read back. Restoration should happen in one place only. The selected tab and the reuse of restored child fragments should behave as they do today. The comments should point to wherever the keys are actually read, so that a future rename does not silently lose the tab.

At the moment, onLazyLoad and onViewCreated both check savedInstanceState for null. Each then reads "currentFragmentTag" and "currentTabPosition", falling back to the current field values. Each also calls getChildFragmentManager().findFragmentByTag for "analyst_scheme" and "hot_matches" and assigns analystFragment and hotMatchesFragment. The two blocks do the same work, but only the onLazyLoad copy carries the explanatory comments. The comment in onSaveInstanceState tells readers the keys are read back in onLazyLoad. That is misleading, because onViewCreated does the same reading, and it probably runs earlier for a lazily loaded fragment.

I'm keeping the onViewCreated copy. It runs as soon as the view exists, so the fields and fragment references are set before any tab selection that might happen before the lazy load fires. onLazyLoad depends on the BaseFragment lazy mechanism and may be delayed. Putting restoration only there could let onTabSelected see default values, or create a second copy of a child fragment alongside the restored one. I'll delete the block from onLazyLoad and move its two comments into onViewCreated. Those comments explain why the defaults are the fallback and why the tags must match those used by switchFragment. I'll also change the onSaveInstanceState comment to say onViewCreated. onLazyLoad keeps its presenter setup unchanged.

Nothing else needs to move, but I still need to check whether anything in onLazyLoad after the presenter setup relies on the fields having been re-read there. Given the lifecycle order, they should already be set. A test should recreate the fragment with the second tab selected. It should then check that currentTabPosition and currentFragmentTag are restored, that each tag maps to a single child fragment instance, and that a bundle missing the keys falls back to the first tab.